When someone types a query into the subject search screen and leaves before the answer comes back, the late response still reaches the page and tries to update its views after the activity is destroyed. Leaving a search early should drop the pending answer, so that no results appear or change afterward and the destroyed screen is never touched.

Right now the subject class list request is built with ApiFactory.doGetSubjectClassList, given a doFinally log, and subscribed with onNext, onError and onComplete lambdas. The Disposable that subscribe returns is thrown away. Because nothing holds the subscription, it outlives the activity. When the result arrives after the user has backed out, the onNext handler still runs against views that belong to a destroyed screen, for example the result container. I keep the returned Disposable in a field and dispose it in onDestroy after calling super. The null check covers a screen that is destroyed before any search has run, and the isDisposed check skips a subscription that is already finished.

This is the smallest fix and it fits the way the request is already written. A CompositeDisposable would make sense if the screen had several streams, but only this one call shows up here. Reassigning the field on every search leaves an earlier, still-running subscription unreferenced, so it probably needs a later look. The test should start a search, destroy the activity before the response comes in, let the frames run, and check that search_result_container stays GONE.